The test class comments tag each scenario with job numbers such as "(job 29)" and "(36)". These refer to a numbering that readers of the code cannot look up. I want the comments to describe only the behaviour under test, so they read on their own and don't go stale.

The class comment of DuringAMeetingTest lists what happens while a meeting runs. That covers the float window and tapping back into the meeting, the keep-alive notification, screen sharing, the phone's own calls being reported to the conference SDK, and another participant's share shown with a name and an annotation button. Each item carries a parenthesised number (29, 36, 27, 35, 28). Nothing in the code explains those numbers, so they add noise and would mislead if the numbering changed. The sibling test classes use the same "job N" tags, and I'm removing them across all of them so the convention disappears everywhere at once. Where a comment opened with the tag, as in "Job 6:" or "Jobs 7 and 8", I rephrase the sentence so it still reads naturally.

I'm deliberately not replacing the numbers with other identifiers or links. The prose already names each behaviour. Only comments change, so no test behaviour shifts. A final search for leftover "job" tags is the only check needed.